The advertising ID lookup still calls SdkLogger's old warning method. Most of the SDK now logs through the logDebug/logWarn/logError names. Its two warnings, for a missing or limited ID and for a failed provider connection, should use the current logger call. The messages and return value stay unchanged.

getAdvertisingId runs on a background dispatcher inside withContext and reads the ad info. It keeps the ID only when limit-ad-tracking is off and the ID is non-null. Otherwise it logs a warning with both flags. Any exception is caught and logged with its message. In both branches it calls SdkLogger.warning. Other callers in the project are moving to logDebug, logWarn and logError, with debug, error and log being replaced. This file is probably one of the remaining spots on the old name. I rename both calls to logWarn and keep the positional arguments, the tag first and the message second.

I keep everything else as it is: the message text, the condition and the fallback return of advertisingId. Other files pass named arguments as tag, message and exception, so I should check that logWarn takes its tag and message in that positional order. A test should fake the ad info with limit tracking on, or with a null ID, and also make it throw. In each case it should check that a warning is logged under logTag and that the default advertisingId comes back.